ClickableModelBuilder's setter names do not say what each one is for. text and the three click listeners named primary, secondary and tertiary leave callers guessing which link each listener drives. The builder should name its setter for the text and each listener for its target: about-subscription, privacy policy and terms.

Right now ClickableModelBuilder offers text(CharSequence) plus onClickPrimary, onClickSecondary and onClickTertiary, each taking a View.OnClickListener named onClick. The ordinal names carry no meaning. Anyone wiring the subscription footer has to remember which slot maps to which link, and a mix-up between privacy policy and terms would compile cleanly. I'm renaming them to setText, onClickAboutSubscription, onClickPrivacyPolicy and onClickTerms, and renaming the parameters to match. The other builders being renamed alongside this one mix bare names and set-prefixed names too, so setText here is consistent with several of them.

Reordering the methods would not fix anything, because position is exactly what the current names already rely on. Every signature still returns ClickableModelBuilder, so chaining keeps working. All callers and the model class that implements this interface probably need updating, and I still need to check them. A test should confirm that each listener fires for the matching link view.